The notification, bottom-sheet, login-reward and top-plays code in the Unity player activity is hard to read. Names are misleading or misspelled: a field called an "id" holds a notification category, a flag named for "0 hour" tests ten minutes, and the upload method is spelled "excute". Bottom-sheet states appear as bare numbers. Some code is redundant, such as a ternary that yields a boolean, a temporary that is returned at once, and a result variable that is always null. The getGips doc comment also no longer matches when loading is cleared. I want this cleaned up without changing any behavior.

The activity keeps the category of the last notification launch in the public static field mIsNtfId. The intent handler sets it from EXTRA_NOTIFICATION_CATEGORY, and nine is...Notify helpers compare it with literals from 1002 to 1014. The doc comments already call it a category, so the name is simply wrong. I will rename it to mNtfCategory everywhere in the file, including the Javadoc that mentions it. Because the field is public, I first need to check that nothing outside this class reads it by name, and that includes the Unity side, which could fetch a static field through its Java bridge. If anything does, the rename has to reach it as well.

Several other names mislead in the same way. In the login-reward check, time0hourAgo compares the elapsed time against 10 * 60 * 1000 milliseconds, which is ten minutes, so it becomes tenMinutesSinceReward and the doubled parentheses around its negation go away. In isNextDay, the local lastPlayTime actually holds getLastLoginTime() * 1000, so it becomes lastLoginTime. The private method excuteUploadVideo is a misspelling. Since it is private, renaming it to executeUploadVideo only means updating the static entry point that calls it on sPlayerActivity. In the top-plays AsyncTask, rps, rdItems and rItem turn into topPlays, answers and answer, which match what they hold.

The bottom-sheet code calls behavior.getState() == 4, setState(3) and getState() == 3. In the support library those values are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. I will use the constants and add the BottomSheetBehavior import. I prefer this to leaving the literals with a comment, because the constants are what a reader looks up anyway and the values stay the same.

A few expressions are redundant. The share flag uses a ternary returning true or false on a comparison, so the comparison alone does the job. getVersionName builds a string into a local and returns it at once, so it can return the expression directly. In the answer-list doInBackground, data is declared null, never assigned, and then returned. Returning null directly and dropping the variable keeps the same result, and the real output still goes into mCurLevelTopPlayList as a side effect.

The getGips Javadoc says mLoadingConfig is cleared once a non-empty response reaches parsing. I will reword it to say the flag is cleared once a non-empty response parses as JSON, and that it stays true on a null result, an empty name or text that does not parse. Before I commit that wording, I need to read the getGips body again and confirm where the flag is reset relative to the JSON parse. The comment has to describe the code as it is, because this is a documentation fix and not a change in behavior.

None of this should change behavior, so tests should check equivalence. Each is...Notify helper should return true only for its own categories after a notification intent sets the category. isChallengeNotify should accept 1007 and 1009, and isStickManNotify should accept 1011 and 1012. isNextDay should return false when no login time is stored. Showing the bottom sheet from the collapsed state or while hidden should make it visible and expand it, and hiding it while expanded should set it to gone. The share flag should be true only when it parses to 1. The top-plays JSON should keep the keys level and list, with the same per-item fields as before.